Each screen that calls the driver backend has its own hard-coded endpoint URL, and the hosts do not agree across files. Pointing the app at one server, or switching servers, means hunting through every activity, fragment and adapter. The driver endpoints should be defined in one place.

NewOrderDeatailsActivity posts its accept-order request to a URL written inline, ending in /driver/Accept_Instant_Order_Request. The same path appears in other screens, such as NewInstantRequestActivity and InstantRequestBottomSheetFragment, and the host prefix differs from file to file. So the same action can hit different servers depending on which screen the driver uses. The cause is that nothing shared defines these endpoints. My fix is to point each request at a named constant in the existing AllVariables utility class. Here that is AllVariables.URL_Accept_Instant_Order_Request, and I add the import this file needs. I am choosing one place that every screen reads, rather than cleaning up each string where it sits, so the hosts cannot drift apart again.

The request method, the listeners and the dialog handling stay as they are. Only the URL argument changes. Every other call site for these endpoints has to switch to its matching constant, including the wallet, earnings, trip and online/offline endpoints in their own files. I still need to confirm that AllVariables defines every constant these files refer to. A test should pin down that accepting an order from this screen and from the list screens goes to the same resolved URL.